AudioPlayer still depends on the old ResourceLoader and ByteRange types and extends Service. The rest of the codebase now uses SceneCache for resources and a different base class, so this class no longer fits or compiles. Bring it in line so audio clips still load from cached resource bytes.

AudioPlayer extends Service, keeps a ResourceLoader as its loader, and takes one in init along with maxPlayers. When it builds a player for a slot it asks the loader for a ByteRange by key and wraps range.array, range.offset and range.length in a ByteArrayInputStream for Manager.createPlayer. Elsewhere the resource cache is now SceneCache. It extends Manager2 and its getBlob(long) returns a ByteSlice whose byte array is called data. ChannelPool has also moved from Service to Manager2. So AudioPlayer is the one that no longer matches. I could add an adapter that keeps ResourceLoader alive, but that would leave two names for the same cache. I'd rather point AudioPlayer straight at SceneCache.

I'll switch the superclass to Manager2, make the field and the init parameter SceneCache, and read bytes through getBlob, using data in place of array. Offset and length stay as they are, and so does the rest of init, the MIME lookup and the catch around createPlayer. Whoever calls init probably needs to pass the SceneCache instance now, so that call site still needs a look. A test should load a cached clip through SceneCache and check that a player is created from exactly that offset and length.